The GraphQL type adapters, such as EmailNotificationRequest_InputAdapter, are declared against the opaque types `l2.a_2` and `l2.r` rather than Apollo's own adapter interface and custom scalar adapters. This makes them hard to read and hard to use with standard Apollo code. They should implement Apollo's public API directly, and their behaviour should stay the same.

Today EmailNotificationRequest_InputAdapter extends `a_2<EmailNotificationRequest>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r` parameter. The names `a_2` and `r` are unclear. Going by the override signatures, which use Apollo's `JsonReader` and `JsonWriter`, they probably correspond to Apollo's `Adapter` and `CustomScalarAdapters`. I will replace those two imports with `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and update the supertype and both parameter types. `l2.c_2` and `l2.r0_2` stay imported because the body still uses them, for example the check that skips fields which are not an `r0_2`. The bodies do not change. `fromJson` still throws "Input type used in output position", and `toJson` writes fields exactly as it does now.

Adding a typealias or a wrapper would keep the unclear names in use, so I will not do that. The same edit is needed in every sibling adapter, both input and response adapters such as NotifyNow and VisitType. Any callers that pass an `r` instance still need a look to check the types line up. A test should check that `toJson` output is byte-identical to before, including the rule that an unset field writes no key, and that `fromJson` still throws.